The message notify center can be asked to query the classifies together with the first three messages of each one. Client listeners have no callback through which that result or its error reaches them. Listeners need to receive the list of classifies and the error, so the UI can show them.

The listener interface IMessageNotifyCenterClient extends ICoreClient, and every callback on it is a default no-op method, for example onCreateOrUpdateMessageNotifyCenterComplete, which takes a list of Uint64 and a CoreError. The core interface declares queryClassifyAndThreeMessages(), but no client method carries its answer back. So a caller can start that query and never hear the result. I add a default method that takes a List<ClassifyTemplateMessage> and a CoreError, and import ClassifyTemplateMessage from the templetmessage package.

I make it a default empty method like the others so existing implementers still compile and only interested listeners override it. I pass the full ClassifyTemplateMessage objects rather than ids because the classify info is what the UI renders. The core implementation probably still needs to dispatch this callback on both success and failure, and that needs a look. A test should check that a listener gets the classify list with a null or empty error on success, and gets the error on failure.